The view-model injectors and factories still declare that they implement Injectable. That type is no longer the contract these classes should share. DrawerViewModelFactory and its siblings need to implement the current callback interface so that they keep compiling together and can be used wherever those injectors are consumed.

Right now DrawerViewModelFactory implements Injectable<DrawerViewModel>, and its private static create method returns Injectable<DrawerViewModel>. Its siblings follow the same pattern. Some of them use the parameterized form, like AgendamentosViewModelFactory and CancelarAgendamentoViewModelFactory. Others use the raw form, like ProdutosViewModelInjector, FiltroOfertaViewModelInjector, TacBankBinder and TransporterSetBinder. The whole group is moving to ResultCallback4, so DrawerViewModelFactory has to move with it. Otherwise it drifts from the shared contract.

The change itself is narrow. I swap the implements clause to ResultCallback4<DrawerViewModel> and make create return the same type. The providers, the constructor and the public setters stay as they are. I keep the generic argument rather than going raw, to match the other typed factories. Before I rely on this, I still need to confirm two things. First, that ResultCallback4 declares the same inject-style method this class overrides. Second, that callers which store the create result as Injectable are updated too. A compile of the whole module, plus a test that the factory still fills every dependency field of a DrawerViewModel, would settle both.